The app-wide static field on NetFileApp that holds the current save folder is named userId, even though everything that touches it treats it as a folder path. The folder picker writes the chosen folder into it, the storage tabs list it, and a rename falls back to getNetfileDir() through it. Similarly, the value passed as the user to addDownloadItem is read from a field called lastStatus. These names mislead anyone reading or testing the code. I want each field named for what it holds, with the app behaving exactly as it does now.

Today NetFileApp.userId is a folder path, not an identifier. FileBrowserActivity starts browsing at it. Its select button calls prefs.setSavepath(currentPath) and then assigns the same path to userId before sending 7004. StorageSearch2Fragment navigates to it on 7004 and when it sets up the list. It watches that folder with a FolderObserver, and only takes a finished download when entry.getSaveDir() equals it. After a rename, if the folder no longer exists, it resets the field to StorageUtils.getNetfileDir() and saves that. It also decides where ".." is offered by comparing against it. Nothing in that use matches the name. On the download side, the tests pass NetFileApp.lastStatus as the user argument of addDownloadItem, which reads like a status value rather than a login.

I'll rename the field to savePath, matching prefs.setSavepath and getSavepath. For the test call I'll use NetFileApp.loginId. I still need to check in NetFileApp how lastStatus and loginId relate before settling that. I prefer a straight rename to keeping userId as an alias or adding a getter beside it. Two names for one static would let readers and writers drift, and a plain field is how every caller already reaches it. The compiler finds every code reference. Comments and javadoc only mention the name in text, though, so I have to search for those by hand. That covers the notes in FileBrowserActivity and StorageSearch2Fragment, and the javadoc on LocalFilesTest.show.

Behaviour must not move. The preference accessors keep their names, so the stored setting is untouched. The comparisons stay as they are: string equality for the ".." decision and for filtering downloads, and the existence check before falling back to getNetfileDir(). Test helpers that set the field have to follow the rename, and so do their callers. That includes LocalFilesTest setup, the ViewersTest open helper, AppShellTest's external-dir and folder setup, and DownloadsTest's saved() and add callers. Other files probably reference the field too, so a full project build is the check.

The existing tests should pin it down. After a valid pick in the folder browser, savePath equals the made folder and prefs.getSavepath() equals it too. After an unwritable pick, savePath stays at the original save folder and the picker stays open. The storage tab still lists the new folder after 7004. Downloads saved into savePath still appear in the list.